The location button on the map screen is unreliable. After tracking is turned off and on again, the map no longer follows the device. When the user accepts the prompt to turn location on, tracking does not start and the button shows "off". When the settings check fails for another reason, the button stays "on" and nothing happens or is reported. After permission is granted at runtime, the my-location layer does not appear. Each of these should give the button state the user expects, start or stop tracking to match, and report failures.

In `LocationActivity`, a tap on `locationFab` flips `gpsFixed` and updates the icon. Turning tracking on calls `checkLocationSettings`. Turning it off calls `stopLocationUpdates` and detaches the map's location listener. When the settings check fails, only `RESOLUTION_REQUIRED` is handled: it builds the request and starts the resolution dialog with request code 1. Any other status code leaves `gpsFixed` true and the icon showing "fixed", but nothing runs. In `onActivityResult` for code 1, only `RESULT_CANCELED` is handled. On permission grant, the code builds the client and shows the button, and nothing more.

There are several causes. Because turning off detaches the listener and turning on never hands it back, a second "on" checks settings but nothing feeds the map. The resolution dialog pauses the activity, and onPause resets `gpsFixed` to false. So when the user accepts with `RESULT_OK`, the toggle is already off and updates never start. On grant, the permission flags keep their old values, and the map's my-location layer is never enabled. The button's visibility is decided by `noPermission`. I switch that to `!hasLocationPermission` so visibility follows the same flag that gates building the client. I still need to confirm how `noPermission` is set, to be sure nothing else relies on it.

The fixes follow from these causes. On every turn-on, I call `map.setLocationSource(LocationActivity.this)` before checking settings. That makes on and off symmetric with the existing detach. The other option is to never detach, but the off path deliberately stops the map from following, so I keep that as it is. For `RESULT_OK`, I set `gpsFixed` true, show `ic_gps_fixed` and call `startLocationUpdates`, because the pause has undone the user's toggle. For other settings failures, I add a default branch that sets `gpsFixed` false, resets the icon and shows `R.string.err_no_data` as a short toast. On grant, I call `requestLocationPermission()` again rather than setting a flag by hand, so the flags are probably refreshed from a single place. Then I enable the my-location layer.

There are edge cases. The permission result can arrive before the map is ready, so enabling the layer needs a guard on `map != null` and on `hasLocationPermission`. In the click handler I use `map` directly. I assume the button cannot be tapped before the map exists, but that is worth a look. `RESULT_CANCELED` still sets `gpsEnabled` false, and unknown result codes still change nothing. The comments describing these branches need updating to match the new behaviour.

Tests should drive the activity through an `ActivityController`, so that pause and resume are real. They should pin these behaviours down:
- Turning on, moving the device, turning off and moving again leaves the camera where it was.
- A second turn-on makes the map follow again.
- A settings `RESULT_OK` shows the fixed icon and starts updates.
- `RESULT_CANCELED` shows the off icon.
- After a permission grant, the button is visible and the map's my-location layer is enabled.